EllipsisText keeps showing stale content when its text parameter changes. After a string has been measured and truncated once, a new string passed at the same call site is ignored, or it is cut at the old position. The component should re-measure and truncate correctly for whatever text it currently receives.

Right now `finalText`, `endIndex` and `hasOverflow` are held with `remember` and no keys. They are initialized once per call site and survive every recomposition. `finalText` starts as `AnnotatedString(text)` from the first text only. Once `hasOverflow` is true, the truncation branch keeps using the old `endIndex`. So when a caller passes a different `text`, such as a list item being reused or content loading in, the composable keeps rendering the first string's layout result, or it truncates the new one at a stale index.

Keying all three `remember` calls on `text` discards that state when the text changes. A fresh measurement then starts from the new string. I key all three together, because resetting only some of them would mix state from the old text with the new one. The other parameters (`clickAnywhere`, `onEllipsisClick`) don't feed into these values, so they stay out of the keys. A test should switch `text` from a long overflowing string to a short one and back, and assert that the shown text and ellipsis match the current input each time.